The creditor-right transfer and buy flows, and the coupon picker, pass results between screens as bare numbers such as 8007, 8008 and 8009. Several screens have to agree on each number. One mistyped value silently breaks the screen refresh or the coupon update. The codes should be named and shared in one place.

In this file, onActivityResult checks requestCode 8004 and resultCode 8009. On a match it forwards the result and finishes, so the manager screen can refresh after a transfer. The 8009 is set by the discount step, and other screens check for it too: the manager screen, and WebActivity under request 8005. The buy flow uses 8008 the same way, and the coupon screens return 8007. Each side repeats the literal, so nothing ties the sender to the receivers.

I'll put named result constants in a shared class in the constant package. Then I'll replace the result-code literals at every setResult call and every comparison. I'm leaving request codes such as 8004 as literals for now, because that is a separate cleanup. The values must stay the same, so behaviour doesn't change. A test should still see a successful transfer end this screen with 8009 forwarded, and should see any other result leave it open.